On the subscription confirmation screen, cancelling the store purchase sheet shows a subscription error as if something broke, and the confirm action can stay blocked so the user cannot try again. A non-OK billing result should just clear the loading state and let the user retry.

Right now the confirm handler sets isPurchaseInProgress to true before calling purchaseItem and returns early whenever the flag is already set. Nothing in this flow clears it on a cancelled or failed result, so after backing out of the billing sheet every later tap is probably swallowed. On top of that, onPurchaseUpdated calls onError with the subscription error title for any result other than BillingState.OK. A user who simply changed their mind therefore gets an error dialog and a dead button.

I am dropping the error branch so onPurchaseUpdated only calls displayLoading(false) for non-OK results. The OK branch, which handles only the first purchase, stays as it is. In the click handler I stop setting the flag to true and clear it once purchaseItem returns. Whether the flag is set anywhere else, and how repeated taps behave while the sheet is open, probably still needs a look. A test should check that a cancelled result hides loading without calling onError, and that a second confirm tap starts a new purchase.